The speed dial's background loading code does not recover from low memory the way it is meant to. When a built-in background image fails to decode with OutOfMemoryError, the app is not protected, because the decode happens before the error handling begins. For custom backgrounds loaded from a saved file, the memory-saving decode settings are prepared but never used. The retry after an out-of-memory failure also reads from a stream that has already been partly or fully consumed, so it cannot produce an image. Backgrounds should load reliably on memory-constrained devices and fall back cleanly when they cannot.

In the built-in path, the `BitmapDrawable` is created from `BitmapFactory.decodeResource` on the line before the `try`. The decode is the step most likely to raise `OutOfMemoryError`, but the `catch` only covers setting the tile modes and calling `mainRelativeLayout.setBackground`. The retry inside the catch also assumes `drawable` exists. I will declare `drawable` as null, move the decode inside the `try`, and in the catch, after `System.gc()`, decode again only when `drawable` is still null. This leaves the existing behaviour alone when the failure comes later, in applying the drawable. The comment should say the image is decoded again if needed.

For the saved file `speeddialbackground.sdp`, the code fills in `bitmapOptions` (`inPurgeable`, `inInputShareable`, `inTempStorage`) but calls the one-argument `decodeStream(photoRead)`, so those options do nothing. I will pass them through with `decodeStream(photoRead, null, bitmapOptions)`. The retry block, probably the out-of-memory handler, makes the same mistake and decodes the same `photoRead` again. By then the stream has been read, and possibly closed, so a second decode cannot give a valid bitmap. Closing it and reopening it with `context.openFileInput` is the simplest fix. Resetting the stream is not an option, because file input streams generally do not support mark and reset over a whole image. Closing an already-closed file stream should be harmless. I still need to check that the surrounding code handles the `FileNotFoundException` that `openFileInput` can throw.

The picture-change code in `SpeedDialActivity` repeats both mistakes with `options` and `changepicturefilename+"temp"`, so it needs the same two fixes. A test should force an out-of-memory failure on the first decode and check that the retry produces a non-null bitmap from a fresh stream. It should also check that a built-in image failing to decode no longer escapes the handler.